VolunteerFormsTest carries its own private helper that walks a dialog's view tree and clicks the TextView whose text matches a label. The same job is probably already done by a shared helper in another test class, so the logic exists twice. The test should reuse the shared helper instead of its own copy, so there is only one place to maintain.

Right now VolunteerFormsTest has a private static click(View, String). It checks whether the view is a TextView whose text contentEquals the label and, if so, calls performClick. Otherwise, if the view is a ViewGroup, it recurses into every child. The only caller is the date-picker step: the test taps et_date_volunteer, then clicks "确定" inside the decor view of ShadowDialog.getLatestDialog(), and checks that the field reads 1900-01-01. MapActivityTest already exposes clickText, which I believe does the same recursive text match. Keeping two copies invites drift.

I'll delete the private helper, call MapActivityTest.clickText at that one spot, and drop the android.view.ViewGroup import, which only the helper used. Before switching I still need to confirm that clickText is static and visible from this package, and that it matches on exact text and clicks every matching view, the way the local version does. Otherwise the assertion on the chosen date could behave differently. Moving the helper into a shared base like AppTest is another option, but pointing at the existing one is the smaller change. The existing date assertion is enough to show the click still confirms the dialog.